Opening product details from the customer pitch wizard crashes the app when no cached image file exists for the chosen product. This happens because the decoded image comes back empty. The details screen should open normally even without a cached product image, instead of taking the user out of the pitch flow.

The code decodes a file named by the product nid in folderDir into a Bitmap. It compresses that bitmap as PNG into a ByteArrayOutputStream, takes the bytes, and passes them along in the Intent to ProductDetailsActivity. BitmapFactory.decodeFile returns null when the file is missing or can't be decoded, and calling compress on null throws a NullPointerException. So the cause is simply that a missing or unreadable image file is not handled.

I'll guard only the compress call. The stream still exists and toByteArray then yields an empty array, so the Intent is still built and started the same way. I could skip attaching the image extra or bail out early, but that changes what ProductDetailsActivity receives. Whether it copes with a zero-length byte array probably needs a look on that side, since decoding it there would likely give null too. A test should pin down that a missing image file no longer crashes and still launches the details screen.